On the letters list, tapping a letter does nothing and the write button in the top-right corner does nothing. People can read letters only if they reach the screen some other way, and they can't start a new one from the list. Tapping a letter should open its detail with the text. The write button should open the letter composer, or send the user to log in first if not logged in.

Today LetterFragment sets a fresh OnItemClickListener on mAdapter after every page loads, but its onItemClick body is empty, and the comment above it says the listener does nothing. The fragment's onClick switches on the view id but has no cases, so ivRightIv falls through silently. Because the listener is set again on each page, the simplest fix is to fill in that existing listener. It will build an Intent for LetterDetailActivity with the letter's getEssayId() as "id" and getEssayContent() as "summary", looked up in datas at the clicked position. I'll update the comment to say only that the listener is set after each page. For the write button I'll add an ivRightIv case. It opens LetterPublishActivity when RetrofitHelper.userid is non-empty and LoginActivity otherwise, which matches how publishing to the feed is gated. That needs the LoginActivity import.

Once someone writes a letter from the list, they return to a stale list. So LetterPublishActivity should send the "com.zdkj.truthordare.letter" broadcast after a successful publish, and the fragment probably has to listen for it and reload. I still need to confirm the fragment's receiver. The test should host the fragment and wait for one item. Then it checks that a logged-out click starts LoginActivity, and that after registering the same click starts the publish screen. Finally it checks that publishing grows the list to two items with no manual refresh.